The grammar class still contains a private helper, verificaProducaoVazia, that checks whether a production has a rule beginning with the empty symbol. It looks only at each rule's first symbol, and an empty rule would throw. It should go, leaving the empty-derivation checks based on FIRST sets as the one source of truth.

verificaProducaoVazia walks each right-hand side of a Producao and returns true if the first Simbolo has tipo -1. It reads o.get(0) without a size check, so an empty rule list entry would throw. It also ignores any later symbols, so it can only answer "does some rule start with vazio". Next to it, verificaProducaoFirstComVazio already asks whether the production derives the empty symbol by looking at p.getFirst(). That is the more meaningful test for a grammar analysis.

Rather than patching the helper with an isEmpty guard, I want to delete it outright. Since it is private and no other code files change with this, I expect no callers remain in the class. I still need to search Gramatica to confirm nothing references it before removing it, otherwise the build breaks. No behavior should change. Existing tests on empty-derivation detection, which go through the FIRST-based method, should still pass unchanged.